When the export is configured to send employee names, each person identity in the Kronos XML gets an XML comment with the employee's last and first name. If a name contains "--", the comment is not well-formed XML, and the export can be rejected. Names must be written so the comment stays valid.

Today the identity XML encodes the PersonNumber attribute. When ExportConfigUtils.sendEmployeeName() is true, it then appends a comment built from the display values of lastName and firstName with no processing. XML forbids "--" inside a comment. A hyphenated surname written as a double hyphen, or any value with consecutive dashes, produces malformed output. Applying Xml.encode does not help, because entity escaping is not meaningful inside a comment and does not touch hyphens.

The smallest fix is a helper that turns each value into text via String.valueOf and inserts a space between any two adjacent hyphens. That way "--" becomes "- -" and "---" becomes "- - -". Because the name is wrapped in ", " and " -->", a trailing single dash cannot merge into the comment end. Null values still come out as "null", the same as the current concatenation. Tests should cover a name with double and triple dashes, a normal name left unchanged, and the case with name sending disabled.